When one contact fails to sync into the app's account, every contact after it fails too, because the failed batch is retried together with each later batch. Contacts after a bad one should still be added. This needs a regression test.

The fix itself belongs in ContactInsertTask.commitChanges. Today it clears the operations list only after a successful applyBatch, so a batch containing a bad operation keeps coming back and sinks every later batch. To pin that down in a test, I need the fake ContactsProvider to fail on demand. Right now its insert always logs and writes the row to mDb, and links a raw_contacts row that has no contact_id to a contact_id, so nothing ever fails.

I'll add a package-private rejectedNumber field. When insert is called with values whose "data1" equals it, insert throws IllegalArgumentException. commitChanges already catches that exception type, and it probably reaches it through applyBatch. The field defaults to null, so existing tests behave as before. Raw-contact inserts carry no data1, so only data rows with that number can trip it. I'm not sure whether more than one row in the app's account carries the number. Either way the first such insert aborts the batch. The test should install 70 contacts and reject the first contact's number, so the failing batch is followed by a second one. It should then wait for the task to finish and assert that the last contact, Contact 169, is present.